LiveVideoTopLayout no longer compiles against the current VedioPlayerLayout and VideoShowData. It reads the player's data, listener and play list as properties and calls isLive() as a function, which those classes no longer accept. The live video page should build and behave as before. Other screens also need a plain way to reach the live player view through the top layout.

Today LiveVideoTopLayout reads videoShowData and showList from the VedioPlayerLayout it finds by R.id.live_vedio_player, and assigns its listener as properties. In the videoId == 0 loop it calls showData?.isLive(). The player now seems to expose explicit getVideoShowData(), setListener() and getShowList() methods, so the property syntax no longer resolves. VideoShowData's isLive is a plain property; LiveInfo assigns it directly. I am switching each access to the form those classes now offer, not reworking them around this layout. The loop keeps its break on the first live item, and hasPlay is still only logged.

getShowList() probably returns a read-only or platform-typed list, but this method promises MutableList<VideoShowData>?, so I cast. I still need to check whether the player can return null. A non-null cast would then throw instead of returning null, and the nullable target is the safer form. I also add a nullable accessor for the player view so callers stop repeating findViewById. A Robolectric test should pin down that getPlayVideoShowData mirrors the player's current data and that setListener reaches the player.